There is no test that covers an offline first-generation Spotter sensor whose Wi-Fi settings row is opened. That screen should show the steps for updating the device's Wi-Fi, including the second step. Without a test, a change that hides those steps for this older model would go unnoticed. Users with an offline Spotter would then have no way to reconnect it.

The offline-hub tests in HubOfflineFragmentTest step through the help screens by opening each activity, clicking a row, and checking which fragment is started next. The contact-us flow is covered, for example. Nothing checks what WifiSettingsFragment shows for a first-generation Spotter that has lost its connection. This is a sensor pod with device_manufacturer "quirky_ge", manufacturer_device_model "quirky_ge_spotter", and a last reading of connection false. The screen probably branches on the device model, so the update-Wi-Fi steps are a likely place for a regression.

I'll seed a fresh user, with a unique email built from System.nanoTime() so runs don't collide. I'll add that sensor pod for the user, sign in, and load. Going through SensorSettingsFragment would mean more clicking. Instead I'll build the Bundle the way that screen's Wi-Fi row does, with "object_key" set to "sensor_pod/<id>" and "object_id" set to the id. I'll open WifiSettingsFragment directly through GenericFragmentWrapperActivity.getStartIntent. I still need to confirm that the real row passes exactly these keys. The test should check that update_wifi_step2 is View.VISIBLE, since that step is the part most likely to be hidden for this model. Only the android.view.View import is new in this file; everything else it uses is already available here.